The sessions screen (from the chat tab's 历史对话) and the keys screen (from the balance tab's 管理密钥) are covered only by tests that drive their view models directly. I want tests that click through to those screens the way a person does, so that opening them, deleting a session and saving keys are checked end to end.

Today the shared test base builds MainActivity, takes its host and idles the looper, and a click that starts another screen only leaves an Intent behind. The balance test checks link Intents by reading getNextStartedActivity and comparing the data string. Now that 历史对话 and 管理密钥 start real activities rather than web links, a test has to follow that Intent. I want one helper on the base class. It pulls the next started Intent from the main activity, asserts that its component is the expected class, builds that activity with Robolectric using that same Intent, idles, and returns the activity so the test can swap to its host.

Checking the class name keeps a wrong target from passing unnoticed, and passing the real Intent keeps any extras. A test should pin down that the keys screen shows "work sk-****0001" and "Key 2 sk-****0002" and still shows them when opened again. It should also check that deleting one session leaves the other and shows the toast 已删除. The old view-model tests for these two flows can then be dropped.